Several click handlers in this listener, and matching handlers in other listeners, fail whenever they reach their database step. Each query or delete has a single `?` placeholder but is handed two values, so the call throws and the click ends early. The steps that should follow the database call, such as navigation or file work, never run. Each statement should run with exactly one value for its one placeholder, matching the first name it lists, so these clicks finish as intended. The SQL text itself should stay the same.

Each affected branch in `ActionClickListener3` follows one pattern. It builds a `LocalDbHelper` for a named database file, opens it with `getWritableDatabase()`, and calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`. It passes a `String[]` of two names, and a `finally` block closes the database and then the helper. The same shape shows up in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`.

The cause is a count mismatch. Every statement has exactly one `?`, yet every call supplies two bind arguments. The platform's statement binding checks that count and rejects arguments beyond the number of parameters, so `execSQL` throws before the statement does any work. The `finally` still closes both handles, as the comments next to these calls say, but the exception then leaves `onClick`. The comments in `NavClickListener` and `AnimatedActionListener` say this directly: the navigation, or the file handling, runs only after a successful call. So today those later steps never happen on these paths.

The code offers two ways to fix it. One is to keep both names and widen the SQL to match, with `name = ? OR name = ?` or an `IN (?, ?)` clause. The other is to keep the SQL as written and pass one value. I go with the second. The statement text is the clearer sign of intent, since it compares `name` to a single value. Widening every WHERE clause would quietly change what each DELETE removes, and that behaviour change is bigger than the fix needs. I keep the first name in each array, because that is the value the single placeholder would have taken if binding had been lenient.

The edge cases are few but worth stating. A DELETE that now runs will really remove rows matching the first name, where before it removed nothing. Anyone relying on the old "fails early" path will see data change. A SELECT sent through `execSQL` returns no rows to the caller either way. I am not changing that here, and whether these reads belong in a query call is a separate question. If a table does not exist in a freshly created file, the call can still throw, but that depends on what the helper classes create and probably needs a look on its own.

The same fix has to reach every call site with this mismatch. In `ActionClickListener3` that means the three calls in the early branches, the `tplgzlcqcabjatnsqm.db` delete, and the three later calls on helpers 13, 14 and 15. The other listener classes get the identical one-argument change. More files probably share the pattern, so I will search the project for `execSQL` calls whose array length differs from the number of `?` marks, rather than trusting a list.

A test should drive each affected click path against a real or in-memory database. It should check that `execSQL` no longer throws and that the code after the `finally` runs, for example the navigation or file step. For the DELETE paths it should seed rows under both of the old names. It should then assert that only the row with the first name is gone and the second is untouched. That pins down the choice of keeping one value over matching both.